The ad data type in the config package is named `AdSlotHolder`, but it does not hold an ad slot. It is the parsed ad model. Other code already treats it that way: `DrawItem.getAdModel()` returns one, and `AdParser.parse` produces one. The misleading name makes the splash and reward code harder to follow. The type should be called `AdModel` everywhere, with no change in behaviour.

In the splash video loader, `request.getAd()` returns an `AdSlotHolder`, and `playVideo` takes one as a parameter. The flow is a null check and early return, then the video task is prepared and handed on. None of that logic is the problem. The problem is the type's name. The same object is elsewhere reached through `getAdModel()` and built by the parser, so "slot holder" misleads readers. I am renaming the class itself to `AdModel` rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

In this file the work is the import, the local variable's declared type, and the `playVideo` signature. I am leaving the local variable name `adSlotHolder` as it is to keep the edit small; renaming variables can come later. Every other user has to move in the same step or the build breaks. That includes `SplashLoadManager`, `SplashNativeLoader`, the abstract `SplashLoader` (including `loadFromPool` and `loadSplashContent`), the reward business classes and `SwiperEndCard`. I still need to search the project for any remaining references, including reflection or string-based lookups, which would probably fail silently. Since behaviour must not change, the existing splash and reward tests passing unchanged after compilation is what a test should confirm.